The news details screen misbehaves in several edge cases. A post with no comments sizes its comment list to a negative, special height instead of zero. A post whose picture has no category size, or a post id that no longer exists, should still open cleanly. And returning to a post after leaving it should resume its embedded web view, so the content keeps working.

On the details screen, the comment list's height is probably computed from the number of comments. With none, it seems to fall through to a negative layout value, which Android reads as a special size constant, not as nothing. So the height needs a floor of zero. Separately, parsing appears to stumble when an image carries only a thumbnail and no category size. Judging by the list test, this also cuts off the posts after such an entry. The thumbnail should be used and parsing should go on. An id that the server no longer returns should give an empty body with no paragraph markup and an empty comment list, not a crash. Finally, newsdetails_ pauses its webView in onPause but never resumes it, so I add an onResume that calls webView.onResume().

The tests should pin these down. The empty-comment post should report a list height of 0. Post 4 should get a drawable from its thumbnail. Opening id 999 should load data containing no "<p>" and leave arrayListProperty empty. A pause, stop, restart and resume cycle should show that the web view's resume was called.